The tests that drive Create Tessellation and Create Multi Tessellation without a window run every minor of majors 1 to 4, each several times. Tile placement depends only on the layout (mRepeat), so most of these runs repeat the same work, make the suite slow and bury real failures in noise. I want one run per distinct layout, still covering both outputs and the extra background image Load Multi Background adds where it changes the multi pattern. A failure should say which output and image count broke. Test names should follow the project's capitalised style.

Today the grid test gets its cases from a source that loops over every minor of majors 1 to 4. For each one it adds output 2 and output 3 with the config's mNom, and for major 4 minors 7, 10, 11 and 16 it adds a third case with 7 - nom, because Load Multi Background gives those a different image count. The no-gaps test borrows its cases from TsConfigTilingTest.minors(), so it also runs every minor. Each case creates a full image, so this grows with the number of minors and not with the number of distinct behaviours.

The cause is that ProcessPoints places tiles by mRepeat alone. Minors that share an mRepeat differ only in side types and TesselImage matrices, and TsConfigTilingTest already checks those for every minor. Here the minor is only a way of reaching a layout. So I build one case source that walks the minors in order and keeps the first minor for each mRepeat not yet seen, using a set. I seed that set with 122, 39 and 56, because those layouts run the code of 22, 37 and 55 and would add nothing. Both the grid test and the no-gaps test use this source, so the no-gaps test stops depending on TsConfigTilingTest. I could instead hard-code a list of minors, but that would go stale when a minor is added. Deriving the list from mRepeat keeps it right on its own.

The case is now just (major, minor), so the output type and image count move inside the test body. The old parameterised method becomes a static helper taking major, minor, outType and nom. The test calls it for output 2 and output 3, and passes -1 as nom so the config keeps its own count. I still need to confirm that the helper's body reads a non-positive nom that way, and does not pass it on as a real count. The old special case was keyed to four major-4 minors. Now it is keyed to the layout: for mRepeat 37 and 38 I add output 3 with nom 4, the fourth image that Load Multi Background takes for them. Those four minors probably map onto 37 and 38, but I should check that before relying on it. Otherwise the layout rule either misses one of them or picks up a layout the old test never ran with four images.

One test now makes up to three checks, so the parameterised display name no longer tells which one failed. I build a prefix from the output type, plus the nom when it is positive, and put it in front of every assertion message: the missing-lattice check and both step comparisons.

I also rename the methods and the source to the capitalised style the sibling test classes are moving to, and reword the class comment to speak of layouts instead of every minor. Nothing else in this class depends on the old source names. TsConfigTilingTest.minors() keeps its other users, but those still need a look after the rename sweep in the other files.

The tests should still pin down three things: GetGrid's storage steps match the smallest period of the recorded tiles for each layout under both outputs, the four-image multi pattern of layouts 37 and 38 does the same, and the 600 by 400 image has no gaps after FillGaps(1). If the layout filter accidentally drops a layout, coverage falls quietly. So the number of cases is worth a glance against the distinct mRepeat values.